The tab bar screen only tells the parts it manages about resume. They never learn when the screen stops or is destroyed, so anything they start keeps running after the user leaves. The screen should also forward the stop and destroy events. On destroy it should say whether the screen is really finishing, so each part can release what it holds.

Right now TabbarActivity overrides onResume and calls activityManager.dispatchResume(). There is no matching hook for onStop or onDestroy. Whatever the manager hosts therefore keeps its work alive after the screen goes away. That probably includes the tab content and anything the ad-loading thread or the message handler touch. I'll add onStop and onDestroy overrides that call super first and then dispatch to activityManager. onDestroy passes isFinishing(), which lets hosted parts tell a real exit from a configuration teardown. This mirrors the existing resume forwarding and avoids having each tab guess from other signals. The manager needs dispatchStop and dispatchDestroy(boolean) if it lacks them, and that still needs a look.

While I'm in this file, the checked-change listener becomes TabbarRadioCheckListener and the ad countdown runnable becomes TabbarAdLoadRunnable, matching the renamed helper classes. A test should check that stopping the activity reaches the manager once. It should also check that finishing passes true to destroy while a rotation passes false.